The device button's share icon is set using raw numeric resource IDs, such as 2130839495. These break whenever resources are regenerated and can't be read or checked. The public, shared and private icons should be picked through named drawable references so they stay right across builds.

In updateShareIcon, ControllerShareStatusTask picks one of three images for owner.deviceButton. isPublic wins over isShared, and when neither flag is set the third image shows. Each image is a hard-coded integer. Those literals match whatever IDs the resource compiler happened to assign. If a drawable is added or removed, the numbers can quietly point at the wrong image, or at nothing. I'll switch them to R.drawable references named for the meaning of each state: device_button_public, device_button_shared and device_button_private. That means adding an import of com.bririrex.app.R, since this class sits in the ui.player package.

The branch order and the precedence stay exactly the same. Only the way the resource is named changes. The same literal-to-R conversion is going on across the player classes for mic, map-mode and quality icons, so this keeps things consistent. A test should check that each flag combination sets the expected drawable, and that public still wins when both flags are true.